Converting a trip request's carpooler into a missed user goes through a static-style mapper object. That reads awkwardly next to the rest of the Kotlin code. The conversion should read as a natural call on the carpooler itself, with the same behaviour, so call sites stay concise and consistent.

Right now RejectTripRequest.create calls MissedUserMapper.toMissedUser(it) inside tripRequest.carpooler?.let. That call is spread over three lines for what is a one-argument conversion. I'm switching to a Kotlin extension function on the carpooler type, mapToMissedUser, in the bralanex package, so the lambda body becomes it.mapToMissedUser(). I'm keeping the safe-call let, so a null carpooler still gives a null potentialMissedUser, as the comment about avoiding a NullPointerException requires. The uuid, payment mode and lanriNo!!.isDriving arguments stay untouched.

The mapper object is probably used elsewhere too, so I need to look for other callers of MissedUserMapper.toMissedUser and move them over, or keep the object until nothing references it. A test should check that create with a carpooler maps to the same MissedUser as before. A second test should check that a null carpooler still gives a null potentialMissedUser.